Event type syncing works, but its database calls use short, unclear method names like c, b, and a chained o.a().a(...). That makes the transaction and query hard to read and review. It should use the descriptive DBFlow calls, with the same behaviour.

Right now the request gets the database with FlowManager.c(DatabaseMigrations.class) and runs an ITransaction through .b(...). Inside it, it loads every stored EventType through a chain ending in .b(databaseWrapper), then builds a HashMap keyed by String. Nothing says what these calls mean. The comment notes that the returned list is filled inside the transaction, so the transaction has to finish before the response is built. I therefore map .b to the synchronous executeTransaction, not beginTransactionAsync, which is probably what the separate .a variant in VehicleBus is. The read becomes SQLite.select().from(EventType.class).queryList(databaseWrapper). It still takes the transaction's wrapper, so it runs inside that transaction.

The other requests need the same treatment, and so does VehicleBus, where .a().b() becomes build().execute(). A test should check that previously stored event types are read and reconciled, and that the list is complete when the response is returned.